Every place that touches the finder timeout has to cast it. The camera activity, the tracking-state handler and the click listeners all write things like ((Handler) finderTimeout.handler) and ((HideControlsRunnable) finderTimeout.task) before they can remove, post or check the fired flag. The casts clutter the code and make the timeout logic hard to read. They also let a wrong assignment compile and only fail at runtime. I want the timeout's handler and task to be usable directly, with their real types, and no change in how the 10-second finder timeout behaves.

Right now FinderTimeout probably exposes its handler and task fields with a looser type, likely Object or Runnable. That is why EvdeMexCamera casts to Handler in startFinder, onResume, finish and onPause, why TrackingStateHandler casts handler and task to remove the callback, and why ControlClickListener and ExitClickListener cast task to HideControlsRunnable to read or reset fired. The behavior is already correct. startFinder removes any pending task, clears fired and posts it again with 10000L. onPause and finish remove the callback. onResume either performs a refresh click when fired is set, or posts a fresh timeout.

The root fix is to give FinderTimeout's fields their concrete types, Handler and HideControlsRunnable. Once that is done, every call site can drop its cast, and the Handler and HideControlsRunnable imports become unused in several files, so they go. I could instead add helper methods on FinderTimeout, such as cancel or rearm. That is a bigger reshaping, though, and it would hide the fired reset that onResume and ControlClickListener rely on. Typing the fields keeps each call site's logic readable as it is and removes only the noise.

The FinderTimeout field declarations need to change, and that class probably has to import Handler and HideControlsRunnable. I also need to check any constructor or factory that fills those fields, so the assigned values really are a Handler and a HideControlsRunnable. Otherwise the stricter type will surface as a compile error there, which is the point. Every other reader of finderTimeout elsewhere in the project still needs a look, so no stale casts or imports remain. One oddity I am leaving alone: onResume sets fired to false in a branch where it is already false.

Because behavior should be unchanged, a test should pin the timeout lifecycle. After startFinder, fired is false and the task runs after 10 seconds on the handler. onPause stops it from firing. onResume refreshes when fired is true and otherwise re-posts. The listeners read and reset the same fired flag on the same task instance.